UserSession still holds two fields, the last login URL and a secret key, that nothing uses any more. They are reset on every session clear and exposed through getters and setters. We want them gone so the session class only keeps state that is actually needed.

UserSession keeps lastLoginUrl and secretKey next to key and iv. The reset routine blanks both to empty strings, and each has a plain getter and setter. The task says nothing reads them any more, but I still need to confirm that by searching the project for getLastLoginUrl, setLastLoginUrl, getSecretKey and setSecretKey. Any caller left behind would stop compiling. The other source files are not expected to change, so I expect the search to find no callers. I will delete the fields, their initialisation in the reset, and the four accessors. I could mark them deprecated instead, but that keeps dead state alive and gains nothing when there are no readers.

The key and iv fields stay as they are, along with their reset to "". So do getSecondaryToken, getPageIndex and the AppConfig setOpenLock(false) call in the reset. A full project build is the main check. A small test can confirm that clearing the session still leaves key and iv empty.